The QR creation screen and its neighbouring screens carry leftover names that say nothing or mislead. The gallery layout manager gets a bare 0 for its orientation. A RecyclerView.State is called "orient". The group picked for a code type is "sg". The timer callbacks use parameter names like "p0" and "l". The history screen casts adapter items by hand and uses names like "mData", "tList" and "oldList", though that list holds the items being kept. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the create screen, GalleryLayoutManager is built with a literal 0, and a reader has to know that 0 means horizontal. Passing GalleryLayoutManager.HORIZONTAL says the same thing and names it. I still need to confirm that this constant exists and equals 0, so the value does not change. The State reused for every click-driven smooth scroll is called "orient", which points at orientation and not at what it is. Calling it recyclerState fixes that. The view group chosen by tid in the type switch becomes "group", and the comparison with currentGroup, the hide and the show all stay as they are. The one-off entity local before saveQrDataByCheckTid can fold into a single chained call. The coroutine still saves first, then starts HdyCreateResult, posts the event and finishes, in that order. The CountDownTimer onTick parameter becomes millisUntilFinished, the name the framework uses, and the result screen's refresh timer gets the same name.

The history screen has the most to gain. onItemClick takes BaseQuickAdapter<*, *> and casts getItem to SaveQrEntity?. If I type the parameter as BaseQuickAdapter<SaveQrEntity, *>, the cast goes away and the null check with early return stays. I still need to check that the place that registers this click handler passes an adapter whose type fits, or the typed signature won't compile. "mData" becomes "item". resetList's "tList" becomes "items". In deleteSelected, "oldList" actually collects the items that survive, so "keptList" is the honest name.

I'm staying away from anything beyond names, like restructuring the copy-and-set select logic or the layout-pass guard. Those carry their own behaviour and do not belong in a rename pass. There is no behaviour to test. What matters is that the project compiles, especially the typed adapter signature. A quick manual check also helps: tap a gallery item, toggle selection in history, delete selected items and create a code, and each should act as before.